When a programming wizard is waiting in the SYNCFILES_WAIT step for a firmware file sync, it has no way to learn how the sync ended. The wizard should be told when the sync completes, and, on the failure path, when it fails. That way it can continue or stop on its own instead of waiting forever.

The success consumer counts downloads through firmwareSync.pendingCount. Once that count reaches total (using >=, so extra successes still finish the sync), it calls updateLastSyncTime(null, false), dismisses the progress dialog, and rebuilds the bootloader screen only if BootloaderFragment is the current one. Nothing records a final outcome that a waiting wizard could poll. The failure consumer is the same: it shows a message, calls updateLastSyncTime with true, and cancels the notification if notification policy access is granted.

I'll use the existing static FirmwareSync.activeSyncCount as the status channel. Success sets it to 3 and failure sets it to 2. Both writes happen under synchronized (FirmwareSync.class) because the wizard reads the value from another thread. I don't want to route a callback into the wizard, because the consumers don't hold a reference to it. On success the write goes right after updateLastSyncTime and before the dialog is dismissed.

While in this file, SyncTaskRunner moves from app.filerecords to app.sync. The cache match now checks fileCacheEntry.filePath, not fileName, against the downloaded file's name.

A test should check that the value becomes 3 only once pendingCount reaches total, and becomes 2 on failure. I still need to check what value the wizard resets it to before a new sync starts.